The list in UserDataCache that holds the user who is currently signed in is called `pendingUsers`. Nothing about it is pending. Registering, logging in or skipping login fills it. Quitting from settings empties it. Every screen reads the current user from its first entry. The name misleads anyone reading the activities, the bracelet code or the tests, and it hides how it differs from the full `users` list. The list should have a name that says it holds the signed-in user, used everywhere it is read or cleared. Behaviour should stay exactly as it is.

Today `UserDataCache.pendingUsers` is the list every part of the app treats as "who is signed in". `MainActivity` takes the device address, the push, unit and music flags from `get(0)`. `PersonInfoActivity` reads and writes profile fields through the uid it finds there. `SettingActivity` shows the unit and contact from it and clears it on quit. `Bracelet` stores a found device's address against its uid. In the account tests, `DbManager.init()` after a `uid` preference is set leaves the matching user at index 0. `CoreTest` checks both `users.size()` and that first entry, so the app already separates "all stored users" from "the signed-in one". Only the name fails to say so.

I am keeping this a straight rename and not putting an accessor such as a current-user method in front of the list. Callers depend on the list itself. Quit calls `clear()`, and the tests assert `isEmpty()` afterwards. An accessor would also raise what to return when nobody is signed in. The comment in `MainActivity` notes that `get(0)` throws on an empty list, and changing that is a behaviour decision for another time. A rename keeps every read, every `clear()` and every exception path exactly as they are now. The only edit to that comment is to refer to the new name.

The rename has to reach every reference, or the build breaks. That means the field declaration in UserDataCache and the filling code behind `DbManager.init()`, which probably needs a look. It also means `MainActivity`, `PersonInfoActivity`, `SettingActivity` and `Bracelet`, plus the test classes: this account-screens test, `CoreTest` and `MainScreenTest`. Comments that mention the old name should follow so they stay true. While I am in `MainActivity`, the `HomeFragment` calls `HomeInit` and `initBarChart` are unclear in the same way. I will give them names that say what they do, showing today's data and clearing the bar chart, and update their definitions to match.

Edge cases are the ones already there. The list is empty after quit, and code that indexes it then will still throw, unchanged. A skipped login stores a uid starting with "local", and that user must still end up at index 0. Reinitialising after edits must still show updated fields, such as the contact normalised to "123456,789" and the profile values saved by `PersonInfoActivity`. Since only the name changes, the risk is a missed reference, and the compiler catches that.

For tests, the existing assertions should simply move to the new name and keep passing. Register puts the email and uid at index 0, and the height ruler matches the stored height. Login and skip put the preferred uid there. Profile and contact edits survive `DbManager.init()`. Quit empties the list and returns to `LoginActivity`. `CoreTest` keeps `users` and the signed-in list distinct across a restart. No new test is needed. The point is that the same behaviour holds under a name that says what the list is.